When a level's experience requirement is 0, opening the battle pass hangs the server. The progress display treats this as Integer.MAX_VALUE percent. The progress bar should stay ten segments long, all green, whenever progress is 100 percent or more, including this case.

Both places that build a progress bar loop from 1 up to percent / 10 and append a green segment each time. The existing comment says that at 100 percent or more the red loop does not run, but the green loop is not capped at all. A requirement of 0 makes the percent Integer.MAX_VALUE. That drives the green loop to roughly 214 million string concatenations, which hangs opening the pass. Any overshoot to 110 or more also gives a bar longer than ten segments.

I will cap the green loop's bound with Math.min(percent / 10, 10) in both spots. I will also rewrite the comment to say that at 100 or more, including the requirement-0 case, all ten segments are green. I am not changing how percent itself is computed, because the "Progress:" line should still show the raw value. I should check that the red loop still counts correctly against the real percent.

A test should set a level's requirement to 0 and give the player some experience. It should open the pass under a preemptive timeout and assert three things: the progress line reads 2147483647%, the bar on the summary item is exactly ten "||" segments, and so is the bar on the reward item.